The Robolectric tests currently run against a bare Android Application instead of the app's own Application class. They should start the real application, so that its startup and shared state are part of what they cover. Each test must still begin from a clean state.

At present each Robolectric test class forces the plain android.app.Application through @Config. Several carry a comment saying Application.kt is still out of the build, and SaleScreenTest's doc says the app's Application does not run yet. Because of that, none of the app's startup runs under test. Now that the real Application is meant to run, I drop the @Config override and its import everywhere, so Robolectric uses the manifest's application class. This holds for NotificationPermissionTest and for AdFlowTest, RemoteControlTest, CastTest and the other test classes.

Starting the real Application probably starts a Koin container and sets AppUtils.sharedInterceptor. Both are global and outlive a single test, and the next test's Application start would likely fail if Koin is already running. So every class gets an @After that calls GlobalContext.stopKoin() and clears the interceptor to null. I write it as org.junit.After in full so it sits beside each class's existing @After methods, such as resetConfig, without an import of After in each file. Something that still needs a look: any other global set at startup. The tests should pin down that classes run back to back without Koin complaining about a second start.